The panel regression output in ModelPanel reports several wrong statistics. The total sum of squares in the two-way panel branch is built with the cross-section weight where it should use the time-series weight. The log-likelihood is computed with integer division when the observation count is odd, and that error flows into AIC, BIC and HQIC. The F-test significance is looked up with its degrees of freedom reversed. The time-series variance-covariance path transforms by the cross-section ids. These statistics need to come out right, because users rely on them for model comparison and inference.

Four separate defects give wrong numbers in the panel model summary. In the two-way block, `dTSS` passes `tsidArr` to `udf.ZStar_alpha`, which looks like a time-series transform, but the weight it passes is `oOmegaCS`. The time-series weight `oOmegaTS` is already computed nearby, and the id array and weight ought to match. In the time-series VCOV branch the mismatch runs the other way. `oOmegaTS` is paired with `csidArr` when building `mZstarAlpha`, so that call should take `tsidArr` instead.

`dLL` computes `-IncludedObservations/2`. If `IncludedObservations` is an integer type, which seems probable because it is also used as a count, the division truncates for odd counts before the result is multiplied by the double. Writing the divisor as `2.0` fixes this without a cast. AIC, BIC and HQIC all depend on `dLL` and correct themselves with it. The `dRMSE` inside the log is left as it is, because the comment describes the formula and I'm not changing the method.

For the F significance, `udf.FDIST` is receiving `n - k` as the first degrees of freedom and `k` as the second. The usual regression F has numerator df `k - 1` and denominator df `n - k`. I'm assuming FDIST follows the Excel-style order of statistic, numerator df, denominator df. That should be confirmed in udf before relying on it. The guard that leaves significance null for non-positive or infinite F stays the same. A possible edge case is `dKParamater` equal to 1, which gives a numerator df of zero. FDIST's behaviour there still needs a look.

Tests should cover several things. One is a two-way panel with unequal cross-section and time-series omegas, so that SSTOLS and the VCOV standard errors differ from the old values. Another is an odd observation count, to pin the log-likelihood and the information criteria against hand-computed values. A third is a case with known F, k and n where the significance matches a reference F upper-tail probability. With these, swapping the degrees of freedom back or truncating the division again would be caught.